Two behaviours of the main screen have no test coverage today. The first is the badge count: the test checks that the badge service is started with the right count, but never runs it to confirm that a notification carrying the count is posted and stays. The second is the home list's load-more when offline: nobody checks that it stops at once with the "网络异常，请检查网络" toast and hides the footer. Both tests are wanted so that regressions in either show up.

The main-screen test already captures the started BadgeIntentService intent and asserts a badgeCount of 2. It stops there, so whether the service actually posts its notification goes unchecked. I want to build the service from that same intent with Robolectric.buildService, create it, run startCommand, and then wait until the shadow NotificationManager holds exactly one notification. Waiting for a size of exactly one checks two things: that a notification was posted, and that it is not cancelled or duplicated. Using the captured intent rather than a hand-made one keeps the test tied to what the screen really sends. The imports this needs are NotificationManager and Context.

For the home list, after the refresh and page assertions, I take the footer from the last adapter row and set App.is_Network to false. I then call onScrollStateChanged with SCROLL_STATE_IDLE directly instead of scrolling, so the load-more path runs without depending on layout. The flag is shared, so I reset it in a finally block to keep a failure here from breaking later tests. After that the test asserts the exact toast text and that the footer is GONE. The exact code that checks the flag and hides the footer still needs a look, so that the footer I pick is the view that really gets hidden.